The composable names in SupplierComponents no longer match what they draw. The activity's root is called PriceEditorScreen, but it is really the whole supplier app. Callers and doc comments that use these names mislead anyone reading the code. The names should describe what each screen or widget actually shows.

ActivityContent wraps MainActivity's content in MaterialTheme, choosing a dark or light color scheme from isSystemInDarkTheme. Inside that theme it calls SupplierComponents.PriceEditorScreen with the activity's SupplierOrderViewModel, taken from contextHolder. That name is wrong. It is the app's root, and from there the content probably switches between the workbench, the pending-login panel and the login screen. The other components have the same problem. LabeledValueRow is used to show the empty-list message, SectionTitle fills the whole screen like a loading placeholder, and ProductDetailContent and ProductDetailScreen are really the logged-in workbench and the login screen.

I rename the root to SupplierApp and update this call and the class's doc comment to match. Behavior stays the same: the arguments, the composer and the flags of 0 do not change. The risky part is the other call sites, for example the restart path in ViewModelLambda. Each one has to be renamed in the same change, or the build breaks or a restart calls a stale name. A compile check plus a quick UI smoke test, one in light theme and one in dark, should cover it.